The calendar event activity's members injector only offers static setters and implements an unclear `h.b` type. The app's Dagger graph therefore cannot use it to populate a `CalendarEventActivity`. It needs to work as a standard Dagger members injector so the activity receives its roles checker and header provider when it opens.

Today `CalendarEventActivityMembersInjector` implements `b<CalendarEventActivity>` from `h` and holds only static setters. According to its doc comment, one of them sets `rolesManager` despite its name. The class keeps no providers and has no `injectMembers`, so nothing can drive injection through it. The sibling injectors for `EventDetailActivity`, `CalendarFragment` and the settings activity are in the same state. `DaggerAppComponent` is gaining provider fields for these screens, including `calendarEventActivityInjectorFactoryProvider`.

I'll make the class implement `dagger.MembersInjector`. Its constructor takes a `Provider<RolesPolicyChecker>` and a `Provider<HeaderProvider>`, and `injectMembers` delegates to the existing `injectPresenter` and `injectTracker`. I'm keeping the static setters rather than writing fields directly, because they already encode which field each value lands in, even where the names mislead. The component wiring still needs a look so this injector gets constructed with the right providers. A test should check that `injectMembers` calls `get()` on each provider and that the roles checker and header provider reach the fields their setters write.